The lottery, lucky-wheel and red-packet tests are brittle and repetitive. Each one builds its own phone number, creates an account, opens a tab, taps an entry and logs in by hand, the same way the cash, points and VIP tests do. Several steps also rely on a fixed delay or on a side request having happened, not on the screen actually being ready. Examples are the nine-cell pan before its prizes exist and the red-packet rain before the app has the server's answer. I want these tests to share one login flow and to wait for real readiness, so they stop depending on timing.

Today every scenario in this test class starts the same way. It formats a phone number from a per-test prefix (136, 135, 134) plus the low digits of System.nanoTime, creates the account through StandIns.account, clicks a tab and an entry, and calls GameHost.login. The cash, points and VIP tests repeat the pattern with their own prefixes. I'm folding this into one GameHost helper that takes the main activity, the coin balance, the tab and the entry, and returns the unionid. Every call site then reads as one line, and the phone format lives in one place: "13" plus nine digits taken from nanoTime modulo 1_000_000_000. The per-test prefixes existed only to keep numbers apart, and the wider digit range serves that purpose. After the helper returns, the caller still taps the entry again to go on, which matches what most tests already do.

The nine-cell pan test taps beside and on the start cell right after finding NineLuckPan. The pan only knows its prizes after their pictures load, so an early tap may hit a pan with nothing set up. That makes the "no request" assertion pass for the wrong reason, or the draw never start. I'll wait until pan.getmLuckStr() is non-null before measuring the cell and tapping, and I'll reword the comment to say why. The request counting in this test and in the static requests(path) helper moves from StandIns.requests() to GameHost.requests(). That is probably the log the host side keeps now, and I need to check that both see the same traffic.

The red-packet rain is the worst spot. The test currently waits for /api/playgamelist to appear, idles, pauses the choreographer and clicks the online-reward container once. The playgamelist request is only a proxy. The rain depends on the app having the server's answer that none have been caught today, and that answer can come later than the proxy request. Instead of adding another proxy, I'll keep the choreographer paused and, inside waitFor, perform the click and check whether the red_envelope_rain_falling dialog is up. Repeated taps before the app is ready should do nothing, so retrying is harmless. This mirrors the retry I'm using in the cash test's withdrawal dialog. Pausing must still come before the first click, so the packets stay catchable while they fall.

The GameHost.rewardVideoGap() calls before the wheel's "看视频" button and the rain's button go, as they do in the points test. I expect the reward-video spacing to be handled elsewhere now, but I still need to check the ad dispatch path to confirm that a video right after another one still pays out. If it doesn't, the waits on tv_usable_num and red_rain_response_coin will time out rather than pass silently, which is acceptable.

Edge cases: waitFor with a clicking lambda can leave extra taps queued once the dialog appears. inDialog should still find the rain's viewgroup, but the caught count must be computed only from the one rain. With the wider phone range, two accounts in one run could still collide, though it is far less likely than before. Other changes elsewhere in GameHost include removing resetFileProvider, which no longer appears. Whether anything still needs it is worth checking.

The tests should keep pinning down the same behaviour. Ten draws and single draws cost coins and pay prizes, and a tap outside the start cell sends no request. The wheel's count goes from 5 down and a video grants one usable spin. The rain pays "+20" and the count text matches the caught packets. Scratch cards pay 40 each. Only the setup and readiness checks change.